Once the cleanup empties the ChangeLog, a changes token issued afterwards is built from an empty log and no longer points past the rows already handed out. Such tokens should still return just the next insert, and older tokens should still be reported as outdated.

Today `Converters.latestChangeLogRowId` takes `MAX(row_id)` from ChangeLog and returns 0 when the table is empty, and `AggregateUtils.readMaxRowId` passes that value straight through. After the cleanup deletes every row, a token taken at that point is anchored at 0, not at the last id the log issued. That probably makes it look older than it is, or lets it collide with earlier tokens. The AUTOINCREMENT sequence in `sqlite_sequence` keeps the last id it issued even when the table is emptied. So I'll read `seq` for ChangeLog there. It is 0 only when there is no sequence row or the value is NULL, which means nothing has been written yet. I'd rather do this than keep a separate high-water mark, because SQLite already stores that value. Both doc comments need updating.

The test extends the existing outdated-token case. It runs `DELETE FROM ChangeLog` through the async database, then checks that the old token still reports `retryOnFailure` as true. It then takes a new token, inserts one steps record, grants permissions, and expects exactly one change with no retry.